When geofences are set up for more than one restaurant, the notifications come out wrong. Each new fence overwrites the restaurant id and message of the earlier ones, so entering any fence can show the most recent restaurant's message. Fences from earlier calls also get registered again each time. In addition, the geofence intent is not tied to the app, and the service can crash when the system restarts it without an intent. Each restaurant's fence should notify with its own details, and the service should not crash on restart.

Right now the pending intent is built with request code 0 and FLAG_UPDATE_CURRENT. So every fence shares a single PendingIntent, and its restoId and notifyMsg extras are replaced by whichever fence was added last. On top of that, the geofences list keeps growing across calls, and buildGeofencingRequest sends every entry in it. Older fences are registered again and end up pointing at the newest restaurant's extras. The intent is an implicit action string with no package set, so it is not pinned to this app.

My fix is to use restoId as the request code. Each restaurant then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the message for that same restaurant. I also clear geofences before adding the new fence, so each request carries only the newest one. Older fences stay registered with the system under their own intents, so nothing is lost. Calling setPackage(getPackageName()) keeps the same action string that the receiving service reads and scopes it to our app.

onStartCommand unboxes the restoId extra straight away. A START_STICKY-style restart can hand the service a null intent, which would throw, so I return to super in that case. A missing extra on a non-null intent still fails; I'm leaving that as is. Two restaurants with the same id would still share an intent, which is expected. Tests should check these cases: two fences for different restoIds each deliver their own extras; adding a fence yields a request containing only that fence; and onStartCommand with a null intent doesn't crash.